Importing an OpenVPN profile misbehaves in two ways. A config with directives such as "remote-random" or "remote-cert-tls" before the real "remote" line breaks the imported profiles list once the user returns to it after connecting. And if the user names a profile but then cancels the file picker, an empty profile folder stays behind, so that name counts as taken. The list should show the imported profile after a connect-and-return, and a cancelled pick should leave nothing behind. The tests should pin down both.

The imported-profiles tests use an OVPN fixture containing only "client", a commented-out remote, and a real "remote 127.0.0.1 1194" line. The adapter's host parser matches any uncommented line that contains "remote" and takes the second space-separated token. A line like "remote-random" matches but has no second token. The current fixture never hits this case, so the tests pass while real configs would fail. I am putting "remote-random" and "remote-cert-tls server" ahead of the commented remote in the fixture. The adapter now matches only lines that start with "remote " (with the trailing space), so the real host line wins.

That parse only runs when the list binds. So the connect test has to go on past the "Yes" click: after checking the intent and decoded config, it leaves and returns to the screen with the existing ServerScreenTest.leaveAndReturn helper. Then it asserts that rvImportedProfiles and fabImport are visible and that the empty-state linearLayout is gone. I am renaming the test so its name says it covers the return as well.

For the cancel case, ImportedActivity creates the profile directory before launching the picker. Today onActivityResult ignores anything but RESULT_OK, so the folder stays. The activity will now delete it when the result for its own request is not OK. The new test opens the dialog through mbImportProfile and names the profile "Home". It then delivers RESULT_CANCELED with null data to the started-for-result intent and asserts that vpn_files/Home does not exist. The test probably needs imports for Activity, View, assertFalse and Robolectric if they are not already present.